The SessionMetaExec DAO implementation has the same fifteen-column binding code twice: once in the insertion adapter and once at the start of the update adapter's bind. If a column, null rule or date/time conversion changes, both copies have to be edited the same way, and it is easy to miss one. The TimeLimit, TaskInputChoice and ChecklistMetaExec DAOs have the same duplication. I want each DAO to keep one definition of how an entity's columns are bound, shared by insert and update. The SQL and the values bound must not change.

Right now SessionMetaExecDaoImpl builds an insertion adapter whose bind method fills parameters 1 through 15 from a SessionMetaExec. It binds key, session key and name as strings or null, and isEnabled as 1/0 or null. Start and end times go through DateTimeFormats.formatLocalTime. Color is a string and displayOrder a long, both nullable. Created and updated dates go through DateTimeFormats.formatDateTime. Then come createdBy and locationId, isRemoved as 1/0, the nullable mappedVersion, and finally syncState at 15. The update adapter's bind repeats that exact block and then binds the key again at index 16, probably for the WHERE clause.

The problem is purely duplication. The two blocks are currently identical, but nothing enforces that. A divergence would go unnoticed until an update wrote different data than an insert. Other DAO implementations in the project, including TimeLimit, TaskInputChoice and ChecklistMetaExec, have the same shape.

My plan is to pull the shared block into a private static helper at the bottom of the class, next to getRequiredConverters. It takes the SupportSQLiteStatement and the entity, and both anonymous adapters call it. The update adapter then carries on with its own index-16 key binding. I'm choosing a static method over an instance method or a shared base adapter class. The helper needs no adapter state, only DateTimeFormats, which is already referenced statically. Subclassing EntityInsertionAdapter and EntityDeletionOrUpdateAdapter under a common parent would fight their separate type hierarchies. I'm also not touching the deletion adapter. From its placement it binds only the key, so there's nothing worth sharing.

Indices are the main thing to get right. Insertion and update both start at 1 and run to 15, so a single helper with fixed indices works. The update's trailing key stays at 16 and stays inside the update adapter, not in the helper. Nullable boxed fields such as isEnabled, displayOrder and mappedVersion must keep their null checks before unboxing. Primitive-backed values keep being bound directly: isRemoved through the ternary and syncState with bindLong. The formatter calls stay inside the null branch logic, binding null when the formatter returns null. I'll keep the _tmp5, _tmp6, _tmp9 and _tmp10 local names as they are, so the body reads the same as before.

The same refactor goes into the sibling DAOs, each with a helper named after its entity. Each helper has its own column count: 13 for TimeLimit, 14 for TaskInputChoice, and whatever ChecklistMetaExec's last index turns out to be once I check it. Each update adapter keeps its own key binding afterward. I'll check whether any other generated DAOs follow the pattern and treat them the same way. The imports probably don't change, since DateTimeFormats is already used in this file.

For tests, a fake or recording SupportSQLiteStatement should capture the (index, value) calls. Insert and update bindings for the same entity should match across indices 1–15. Update should additionally bind the key at 16. Running this twice, once with every nullable field null and once fully populated, confirms that null handling and the LocalTime/DateTime formatting are unchanged. Round-tripping an entity through insert, update and query on an in-memory database would confirm the end-to-end behavior for each affected DAO.